In the ValidityService hash-cache loader, the code builds a ValidityHashCacheEntry, stores it in a temporary variable and then returns that variable. This is needless clutter. The entry should be returned directly so the loader reads more cleanly. Behaviour must not change.

Inside the cache-loading callback, the code reads boundArtifactConcept, boundArtifactRevision and boundArtifactConfiguration from hashResponse as strings. It then constructs a ValidityHashCacheEntry from md5, those three values and the discoveredJTSHashCodeLookupInfo property cast to Optional<JTSHistoricHashCodeLookupInfo>. It assigns the result to a local cacheValue and returns it on the next line. The local is never read anywhere else, so it only adds noise, and style checkers typically flag this pattern as an immediately returned local.

I'll return the constructor call directly and keep the argument list and the unchecked cast exactly as they are. Evaluation order stays the same, and any exception from the cast still surfaces in the same place. Nothing else in the file needs to change. A new test is hardly warranted. Existing coverage of the validity hash cache should still pass, confirming the entry's fields come through unchanged.